The ResultViewModel's dependencies are passed around under cryptic abbreviations (doruc, sstfuc, gstfuc), which makes the construction code hard to read and review. The use case parameters should have descriptive names matching their types, with no change in behaviour.

Right now ResultViewModel_Factory.newInstance takes the MainApplication plus three use cases named doruc, sstfuc and gstfuc, and passes them in that order to the ResultViewModel constructor. The names only make sense if you decode the initials of DeleteOrderResultUseCase, SaveScreenshotTakenFlagUseCase and GetScreenshotTakenFlagUseCase. The factory's parameter names probably mirror the ResultViewModel constructor, so the real fix belongs there. I rename the constructor parameters, and any fields or uses built from them, to deleteOrderResultUseCase, saveScreenshotTakenFlagUseCase and getScreenshotTakenFlagUseCase, and bring the factory in line.

I keep the parameter order and types exactly as they are, so callers of newInstance and the rest of the factory need no change. Because the three use cases have distinct types, the compiler would reject any accidental swap, so the rename carries little risk. A test only needs to confirm that a ResultViewModel built through newInstance with mock use cases still delegates delete, save-flag and get-flag calls to the matching mock.